The home page's middle header is broken in two ways. When the text form is used, it shows the model's "obviously" flag value (such as "1") instead of the header's title. When an image URL is given, the listener meant to handle a failed image load is built and then thrown away, so a broken image never triggers its fallback. The home fragment also has to compile and behave correctly against the reworked base-class callbacks and request calls, so section banner reloads and search-head show/hide keep working.

In the method that fills the middle header from the model, headMiddleText is given modle.getObviously(). That same value is then checked against "1" to pick between text and image, so it is a display flag, not display text. The text that belongs there is the title, so the text view should show getTitle(). In the image branch, an anonymous RequestListener with onLoadFailed and onResourceReady is created as a bare expression statement and discarded. headMiddleImage.setImageNetUrl(url) then loads without it. Whatever onLoadFailed is meant to do never runs.

I will pass the listener straight into headMiddleImage.loadImage(url, listener), so Glide actually calls it. The surrounding try/catch stays as it is. It only covers exceptions thrown synchronously, and an asynchronous load failure reaches it only through onLoadFailed, which is why the listener has to be attached. onResourceReady keeps returning false, so Glide still sets the image itself. I still need to confirm that the image view's class offers a loadImage overload taking a listener. Of the calls the code already suggests, setImageNetUrl has no listener parameter here, which is why I am not using it.

The rest is alignment with the base classes, which are being reworked alongside this. The header setup calls initViews(headerLayout) in place of initHeadView. The overrides createDotImage(int) and hideSearchHead(boolean) become onHeadScrollStateChanged(int) and onHeadVisibilityChanged(boolean). Their bodies stay the same: the search head reappears only on the home page, when size is 0 and the head is hidden, and it hides on a visibility change. addSectionBanners still stops the spinner first, but it now reloads through requestData(urlParams) and currentRequest.start2() instead of loadData and swipeManager.refresh(). I still need to check that currentRequest is set once requestData returns, so start2 does not hit null.

A test should check four things. The text form shows the title and not "1". When the image load fails, the failure callback is actually invoked. Pulling section banners restarts the request. The search head reappears only under the stated condition.